Saving a road search to history reads the search box from inside a background task that runs on the io scheduler. Touching the EditText off the main thread is not allowed, and the text may have changed by then. The saved entry should be exactly what the user searched.

Right now addToHistory builds an Observable.fromCallable. Inside call(), which runs on the io scheduler according to the method's comment, it loads the stored list, or creates a new ArrayList with capacity 10. It then reads etSearch.getText().toString() to get the term to add. That reads the widget from a worker thread. It can also pick up whatever the user has typed since the search started, rather than the term that was searched.

I plan to read the text once, on the calling thread, before the Observable is built. I'll store it in a final local, searchText, and have the callable use that. Moving all of the list handling onto the main thread would also avoid the problem, but it would put storage I/O back on the UI thread. Everything else stays the same: the TextUtils.isEmpty check, removing a repeat before appending, and the cap. A test should change the EditText right after calling addToHistory and check that history holds the original term. Empty text should still add nothing.